Skipping a reward video whose app has no numeric rating should still bring up the end card with its close button. Today the end card's star rating can fail on such an app, leaving the user without a way to close the ad.

When the end card is rendered, MeteorAdRenderer passes the app's rating string to Float.parseFloat and feeds the result into appStar.setRating. An app whose rating is missing or non-numeric makes the parse throw NumberFormatException. The exception escapes the rendering code, so the end card probably never finishes setting up after a skip, and the close button never becomes visible. I could check the string before parsing. I'd rather guard the parse itself and leave the stars empty when it fails. That keeps the rest of the app section as it is, including the score text and the count, and it handles any malformed value, not only an empty one.

The test opens RewardVideoActivity and fills adData with a JSON object whose app carries no rating. It plays 30000 of 40000 ms, clicks skipText, and asserts that closeButton is VISIBLE. That pins down that a missing rating no longer blocks the end card.